The note screens cannot do everything they need through the notes view model. The editor has no way to save a note, whether it sends the edited fields or a finished note, and the trash and archive screens cannot delete notes for good, restore them or unarchive them. Bulk move and re-tag also fail when the selection comes from the Java screens, because those screens pass the selected notes' ids rather than the notes. The view model should accept either form and offer these operations, so that editing, trash and archive all work from every screen.

Right now `moveNotes` and `tagNotes` take an `ArrayList<Note>` and read `note.id` from each element before calling `repository.moveNote` or `repository.updateTag` on the IO dispatcher. The Java screens, though, fill that list with the selected notes' ids. Generics are erased at runtime, so the list arrives intact and only fails when the loop treats a `Long` as a `Note`, probably with a class cast error inside the coroutine, which means the selection is never moved or re-tagged. Besides that, the view model has nothing for saving a note, deleting from the trash, restoring or unarchiving, and the screens need all of these.

I keep the public signatures as they are so no caller has to change. Inside, I iterate the list as `List<Any?>` and resolve each element through a small private `idOf` helper: a `Note` gives its `id`, and anything else is taken as a `Long?`. I could have added separate id-based overloads, but the Java callers already pass this same `ArrayList`, and erasure would make overloads on `ArrayList<Long>` and `ArrayList<Note>` clash anyway. The cost is that an element that is neither a `Note` nor a `Long` still fails the cast, so callers must keep to those two forms. Ids are nullable throughout, and the repository already takes `Long?`.

For saving I add two entry points. One takes a finished `Note` and hands it to `repository.save`, which is an upsert. The other builds the note from the editor's fields. It keeps the original's status, falling back to `ACTIVE` when that is null, stamps today's `LocalDate` and `System.currentTimeMillis()`, stores the pinned flag as the favourite flag, and stores the category's id as text in the tag slot. That form also accepts a `tag` string that it does not use, because the category decides the tag. That needs a look, to make sure no caller expects the string to win. A null `noteId` goes to the upsert unchanged, and I expect it to insert a new row, though the DAO should be checked.

`deleteNotes`, `restoreNotes` and `unarchiveNotes` map the notes to their ids and call the repository's new bulk `deleteNotes` and `moveNotes`. Restore and unarchive both set `ACTIVE`. The repository returns early on an empty id list, so an empty selection makes no DAO call. The repository also has to gain `save`, bulk `moveNotes` and `deleteNotes`, and the `NoteCategory` type has to exist for the editor form.

Tests should check these cases. `moveNotes` and `tagNotes` give the same repository calls whether the list holds notes or ids. The field-based save keeps the original status, or `ACTIVE` when it is null, and writes the category id as the tag. Delete, restore and unarchive reach the DAO with the right ids and status, and they skip the DAO entirely when the selection is empty.